The join-circle amount bottom sheet cannot be built or used as it stands. It calls members that do not exist in this codebase: the style call, the JSON parsing of the "minimum_amount" remote-config value, the view-model amount update, and closing the sheet. Someone joining a circle from a shared link should be able to enter an amount. The sheet should then close, and the summary should show the new amount.

Today the fragment calls `d1(STYLE_NORMAL, ...)` in `onCreate` and `Q0()` after submitting. It parses the remote-config string with a `json.JsonParser` through `parse(...)`, and it assigns `joinCircleViewModel.koboAmount` directly. These names are unclear and don't line up with the APIs around them. The summary fragment observes `viewModel.koboAmount`, so it is probably LiveData and not something to assign as a plain string. The fix is to use the real DialogFragment calls, which are `setStyle` and `dismiss()`. For the map, I'll alias Gson as `JsonParser` on import and call `fromJson(..., Map::class.java)`. That keeps the local `JsonParser()` construction and the unchecked cast to `Map<String, Double>` unchanged, and avoids writing a new parser. The amount goes through `setKoboAmount`, which the view model still needs checked to confirm it exists.

The existing try block around the parse still covers a malformed remote-config value. The amount is still multiplied by 100 and stringified as before. For injection, the app component needs a generated injector for this fragment that goes through the bottom-sheet path. The summary fragment has its own name fixes. A Robolectric test should open the join flow from a circle link, check that the summary shows the circle name and the "₦ 5,000" amount, and then pay from the stash so the user is joined on the server.